BuyDialog still uses the old dialog action interface, DialogActionReceiver, and registers itself straight on the inner dialog. The related dialog and event APIs have been renamed and reorganised. BuyDialog should move to the current listener interface and registration path so that it stays consistent with the other WebDialog subclasses and keeps compiling.

Right now BuyDialog implements DialogActionReceiver, and inside the branch where mDialog is null it calls initDialog and then mDialog.setActionReceiver(this). The shared dialog APIs are being renamed. The ad dialogs, for example, move from prepare() to withDefaults(), from commit() to report(), and from ImageLoader to loadImage. In line with that, the callback interface for dialog key and touch actions becomes TouchKeyListener. I'll change the import and the implements clause. I'll also register through setActionReceiver(this) on the WebDialog side instead of going through mDialog, which probably means the wrapper now owns the wiring. I still need to check that WebDialog exposes setActionReceiver taking a TouchKeyListener, and that the callback method signatures BuyDialog overrides match the new interface.

The other steps in that branch stay the same: setCanceledOnTouchOutside(false) and the close-button lookup. Registration should still happen right after initDialog, because mDialog must exist first. A test should confirm that opening the buy dialog still sends key and touch actions to BuyDialog.